The confidence monitor view model no longer compiles against the current APIs. The ImageRes import points at a location where the type no longer lives, and the backstage check reads BackstageRules.isBackstageActive as a property. It should build again without changing when each monitor option is shown.

The view model decides, per ConfidenceMonitorType, whether an option is visible. SELFVIEW and SPEAKERVIEW are always shown, and CONTENTVIEW depends on isSharedContentAvailable. PANELSTUDIOVIEW shows only while the producer publishes and backstage is inactive. Two things break the build. ImageRes is imported from app.images.ImageSources, but other files now take it from app.hash.ButtonStyle. BackstageRules.isBackstageActive is probably now a function rather than a property, so the expression needs a call.

I'll switch the import to app.hash.ButtonStyle.ImageRes to match ConfidenceMonitorOptionUiState, so both files agree on the same type. I'll call isBackstageActive() and keep the condition's logic intact. A test should pin down the visibility rule for PANELSTUDIOVIEW. It should be visible only when isProducerPublishing is true and backstage is off. It should be hidden when backstage is active, even if the producer is publishing.